In OrderJobsTest, two comment-page tests start with the same four lines. Each opens order 5004's detail, waits for SN5004, taps the comment button and follows to CommentActivity. The publish test and the picked-picture test should share that setup so that a change in how the comment page is reached only needs one edit. What the tests check should not change.

Right now aCommentIsPublishedFromTheDetail and aPickedPictureShowsBesideTheAddCellOnTheCommentPage each run the same steps. They open OrderDetailActivity through orderService.navigateOrderDetailPage(it, "5004"), wait until txtOrderNumber reads "SN5004", tap btnComment, and then follow(detail, CommentActivity::class.java). The only thing either test uses afterwards is the CommentActivity screen, so the detail activity never needs to leave this setup. I'm doing the same cleanup in other test classes: the spec-sheet setup in GoodsDetailTest and the presenter sign-in shared between AppTest and LoginTestBase.

I'll add a private helper in the test class that returns the CommentActivity, with a short doc comment saying it is the comment page as order 5004's detail opens it. Both tests then start from its result. I could move it up into OrderTestBase, but only this class uses it, so keeping it private here is simpler. The wait on the order number has to stay inside the helper, before the tap, because the button may not be wired until the detail has loaded. The assertions stay as they are, so the existing tests themselves show the refactor keeps behaviour. They should still submit a comment and see the screen finish, and still grant CAMERA and tap the first picture cell.